Every screen that opens the wheel picker passes the column count as a bare 1 or 2. A reader cannot tell what the number means without opening the picker class, and nothing guards against passing a count the picker does not support. The call sites should say plainly whether the picker has one column or two.

Right now the union-change reason picker builds a PopWheelPicker with the title "转会原因", a bare 1, GlobalParams.unionChangeReasons, and null for the nested list. The 1 means a single column fed from a flat list. The same pattern repeats across many activities. Most pass 1 with a flat list. The region pickers pass 2 with null for the flat list and a list of MulitiSimpleMap. The meaning lives only in the picker's constructor, so each call site is a magic number.

I'll have the picker expose named values for one and two columns and switch every caller to them. That includes the overload that takes an extra visible-count argument. The behaviour shouldn't change. I still need to check that the named values equal what the picker already tests for, and that no caller outside these activities still passes a raw int. A test should confirm that the one- and two-column pickers still fill their wheels as before.